The type used for log metadata keys (such as the tag key a log statement is filed under) carries the name `belq`, which says nothing about what it is. It appears across many classes, including the auto-offline controller's trigger checks, the widget providers, and the media session code, so anyone reading those paths has to look it up. We want this type to have a descriptive name that marks it as a metadata key. Every use should follow, and behaviour must not change. The point is readability and easier maintenance of the logging code.

In this controller, the method that decides whether an auto-offline run may proceed walks through several checks. One branch handles non-empty feedback tokens. Another handles low battery: a level below 0.2f while not plugged in, unless the run is forced. Another handles foreground runs without Wi-Fi or an unmetered connection. The last checks the network-allowed and background-network-allowed settings. Each branch that ends the run reads `LoggingConstants.TAG_KEY` into a local `site`, then calls `publishTrigger(2)` or `publishTriggerWithReason(2, n)` with reasons 2, 4, 5 or 7. It returns 1, or hands off to `super.runAutoOfflineDefault`. The battery-and-network helper that takes `percentBattery` and `forceWifi` does the same before returning false. All of these locals are typed `belq`, and it is unclear from the name what that type represents.

The need is only about naming. The type is the metadata key type that `LoggingConstants.TAG_KEY`, `TAG`, `SITE`, `LOG_SITE`, `DEFAULT`, `INJECTED_SITE` and `tagKey` are declared as. Giving it a name like `MetadataKey2` states its role, and it fits the numbered naming already used for related types such as `Logger5` and `Logger4`. I plan a pure rename of the type. Every declaration and import that refers to it changes, and nothing else does.

The code does suggest an alternative. Most of these `site` locals are never read, so I could delete them instead. I'm not doing that here. Dropping them changes more than a name and mixes two concerns. Reading a static field can also have class-initialisation side effects that I'd rather not reason about inside a rename. Keeping the assignments means each branch's control flow and return value stays exactly as it is. Removing the dead locals can be a separate cleanup.

Scope is the main thing to get right. In this file the `site` locals sit in sibling blocks. In the forced branch, one is declared inside the inner `if` and another after it. Those scopes don't overlap, so retyping them causes no clash. Beyond this file, the rename has to reach the type's own declaration and `LoggingConstants`. It also has to reach the `LogKeys.TAG` field and every `import unnamed.belq`: the widget providers, `PendingIntentReceiver`, and others. It also covers every local in the media session, restoration, history and error-logging classes. Other files still need a look, and nothing that still says `belq` can be left behind, or the build breaks. I should also check whether this controller needs an import adjusted.

For verification, the build has to compile with no remaining reference to the old name. Any existing tests of the auto-offline decision should still pass unchanged. They should pin down that each branch keeps its return value (0, 1, or the default run) and its published reason code. The helper should still return false in its two blocking cases and true otherwise.